The Mexico API info dialog in the manifest screen is built against an alert builder type with unclear single-letter methods (d_2, h, n, g). That type does not match the Anko alert builder the manifest activity now uses for its dialogs. Make this dialog build cleanly against that builder and read clearly, while keeping the same title, message and OK button.

Today this closure is typed as a function of d_2<DialogInterface> from the H0 package. It sets the title with h(R.string.ttl_mexicoAPIsInfo), the message with n(R.string.msg_mexicoAPIsInfo), and an OK button with g(R.string.ok) that does nothing. The manifest activity imports org.jetbrains.anko.AlertBuilder and alert, so it probably passes these closures to Anko's alert. A closure typed against d_2 won't fit that call.

I'm changing the parameter type to AlertBuilder<DialogInterface>. I'll use titleResource and messageResource, which are resource-id properties, and positiveButton(R.string.ok) {} with the same empty handler. I'm not keeping a wrapper around the old type, because every sibling closure (9x1, 23x1, 30x2, 30x4, 33x2, the submission-error one) is moving to AlertBuilder in the same way, and a wrapper would leave two builder types in use. A check should confirm that the dialog still shows the same title and message strings and that a single OK button just dismisses it.